When the app is opened straight into the guide's own entry screen, bypassing the splash screen, the saved set-top-box binding is never read. That screen acts as though no box is bound. The saved binding should be available whichever screen opens first.

Right now the saved binding is read only inside SplashActivity.onCreate. That code loads the STB token info and the user address through ShareManager, fills GlobalDef.curStbInfo from them, and marks it unbound when nothing is saved. It then calls resolveLocalAddress. HomeApplication.onCreate only sets appContext and initialises the ImageLoader. So if the process starts at another entry point, such as the guide's own launcher activity, curStbInfo never gets the saved values.

I'll move the reading into a public static loadBinding(Context) on SplashActivity, with a Context parameter in place of the activity's own fields. HomeApplication.onCreate will call it, and SplashActivity.onCreate keeps calling it before resolveLocalAddress, so the splash path behaves as before. Putting a static call on the activity class is a bit odd, but it keeps the parsing logic in one place instead of copying it. ShareManager needs to work with the application context, which probably still needs checking. A test should start the guide entry with a saved binding and confirm that curStbInfo shows it as bound.